Opening an album from an artist's album list should show that album's songs, title, year and genre line, and cover art inside the artist page. Today the album-click handler in the artist flow writes to the album tab's views and song list, and it draws the cover through a home-grown image-loader chain that the main activity is dropping in favour of Glide. The handler needs to target the artist page's own views and song list and load the cover with Glide, without caching and with the usual placeholder. The navigation history and playing-song highlight must keep working.

This handler runs when someone taps an album in the artist's album list. It reads the album's name, builds the art URI by appending albumID to a base art URI, queries that album's songs into a list, hides the artist albums view, shows a header and a song list, and installs an AlbumSongAdapter. It then sets the current page, records page 3 in the first free slot of a four-slot array, and reads the genre from the first song's file. Last, it fills in the "year . genre" label, loads the cover, sizes the list and marks the playing song. All of this goes through static accessors on AndroidActivity.

The trouble is which accessors it uses. The title label, song list, list view, header and info label are all the album tab's: getAlbumTitleView, getAlbumSongs, getAlbumSongsView, getAlbumHeader, getAlbumInfoView. Album songs from the artist flow therefore land in the album tab's list and widgets, while the artist page only has its albums view hidden. AlbumItemClickListener, the album tab's handler, is the one that should own getAlbumSongs. The cover also goes through an `ao.a(...)` chain whose meaning is unclear. AndroidActivity is dropping its ImageLoader and CacheStrategy imports and pulling in Glide, so that chain probably stops compiling.

The fix is to switch every view and list reference to the artist page's. The title goes to getArtistsAlbumLabel, the year and genre to getArtistsYearLabel, and the cover to getArtistsArt. The header becomes getArtistsLayout and the song list view becomes getFolderList. Songs collect in getArtistSongs, and the list height comes from getArtistsContainer rather than getLibraryContainer. The rest use the names AndroidActivity now exposes: getAlbumArtUri for the art base, getArtistSongsMode for the page, getCheckedState for the slot array, callSetListTouchListener for sizing and callSelectCurrentSong for the highlight. Several of these names, such as getFolderList, getCheckedState and callSetListTouchListener, don't obviously match their role here. I still need to check in AndroidActivity that each one returns the artist-page object or runs the sizing and highlight step. Sibling handlers like ArtistSelectListener size through a differently named helper, which is reason enough to double-check.

For the cover I'm calling Glide directly instead of restoring a wrapper class. Glide.with(activity).load(uri) takes placeholder(R.drawable.adele2), dontAnimate(), DiskCacheStrategy.NONE and skipMemoryCache(true), then into(getArtistsArt). That keeps the old chain's apparent intent: a placeholder, no animation, and no disk or memory cache, so changed art shows up. AndroidActivity already imports Glide the same way, so behaviour stays consistent.

Edge cases stay as they are. An album with no songs makes get(0) throw inside the try, which leaves genre empty and the label reading the album year followed by " . ". A null albumID would still break the unboxing to long after the Long cast. Slot logic is untouched: page 3 goes into the first of slots 0–2 that holds -1, and otherwise into slot 3. The highlight must still run after the adapter has the new rows. One thing to check is whether getArtistSongs is cleared before this handler appends to it. If it isn't, reopening albums would pile up rows, so I'll look at where that list is reset.

A test should open an artist, tap an album and check four things. The artist page's header and folder list are visible with the album's songs, and the album tab's list is unchanged. The album label and "year . genre" text are set. The navigation slot holds 3. After going back and opening a second album, only that album's songs are listed.